The icon placeholder in the activity row binding is written as a bare number, 2131230887, in two places. That value goes stale whenever resource ids are regenerated, and it tells a reader nothing. Both places should refer to the app's placeholder drawable by name, so the fallback icon stays correct across builds.

In ActivityItemBinding, the bind logic sets iconPlaceholder to 2131230887. When activity.getIcon() returns null and the PackageManager lookup can't find the component, it also assigns that same number to iconDrawable. In that second case loadImage ends up receiving an Integer, as the comment says. Resource ids are generated at build time, so the literal only matches a drawable while the generated R class happens to keep that value. I'll replace both literals with R.drawable.ic_app_placeholder and import normemex.packagemanager.R. A local constant holding the number would not fix the root problem, because it would still be a frozen id.

I need to confirm that a drawable called ic_app_placeholder exists in the resources. If it doesn't, it has to be added, or the reference will not compile. I'm deliberately keeping the Integer-as-source behaviour and the missing null check on activity as they are. A test should bind an item whose activity has no icon and whose component is missing, then check that loadImage receives R.drawable.ic_app_placeholder.